Talking to the EasyDens 2 over Bluetooth is unreliable. A request is sometimes sent and its reply never seen, so the read waits and hangs, because the device answers almost at once. Every request must reliably get its reply, without waiting for a listener to be ready. The zero-adjustment reading also has to keep collecting the device's measurement stream now that the stream's event type has changed. Both matter because setup and zero adjustment depend on these reads.

Today `readResponse` builds a notification flow on `rpcResponseCharacteristic` with `take(1)` and DROP_OLDEST buffering. It calls `writeBytes`, and only then calls `first()`. A cold flow does not subscribe until it is collected, so nothing listens while the write happens. If the device replies before `first()` starts, the notification is gone and the read hangs. I want the collector running before the write. I do this inside `coroutineScope` with `async(start = CoroutineStart.UNDISPATCHED)` calling `response.first()`: undispatched start runs it right away up to its first suspension, which is probably where the subscription is set up. After that I write and await. A plain `launch` or a default `async` could be dispatched late and bring the race back. I also switch the overflow to SUSPEND so a buffered reply is kept, not dropped. With `take(1)` only one value matters, so that seems harmless, but I'll check that `getNotifications` honours it. If the write throws, `coroutineScope` cancels the pending reply, which is what I want.

Zero adjustment used to collect `readings` through a `ZeroAdjustmentCollector` object. The helper is now the extension `collectZeroAdjustment`, which takes a `Flow<MeasurementEvent>` instead of `MeasurementStreamState`. So I call it directly inside the existing two-minute `withTimeoutOrNull`. I still need to check that `readings` really emits `MeasurementEvent`. A test should have a fake device answer at once on write and confirm `readResponse` returns that reply without hanging.